The expression classes in the rules engine still take the old source-location type for their frame argument and throw the old located-exception type. The rest of the engine now uses its frame context and model exception. NegateExpression's constructor needs the current types so that the compiler can build negations consistently with the other expression kinds.

Right now NegateExpression's constructor takes a SourceSpan for its frame and declares LocatedException. The neighbouring expressions (UnitExpression, ErrorGuardExpr, DeleteExpression, EqualityExpression, ContainsExpression, Quantifier) are all moving to FrameContext and NdModelException. If this class stays on the old pair, ExpressionCompiler would have to hand it a different frame type than its siblings get. The super constructor in UnaryExpr would also need to accept the old type, which it does not, since ErrorGuardExpr already passes it a FrameContext. So I swap the two imports and the constructor signature in the same way and leave the body alone. The body uses the void type as a placeholder until the operand is checked, and setType then copies the operand's type.

There is no behaviour to pin down beyond compilation. Callers in ExpressionCompiler that construct NegateExpression probably need to pass a FrameContext and catch or propagate NdModelException. Any catch blocks that name LocatedException around expression construction need checking. A test should confirm that negating a duration or number still compiles and produces the operand's type. It should also confirm that a bad operand surfaces as NdModelException.